The splash ad's bottom-right mark image is loaded through a helper called "placeholder URL", and the adapter keeps it in a field with the same name. That name is misleading: the URL is the ad-mark image, the same one our own platform uses, not a placeholder. Rename it so the name says what it is, with no change in behaviour.

Right now SplashAdAdapter sets its placeholderUrl field from AdapterUtils.getPlaceholderUrl() in the constructor. That helper just returns AdUtils.getAdMarkUrl(), and its doc comment already says it is the address of the splash ad's bottom-right mark image. The field is used in one place: when adData.isAdMark() is true, GlideUtils loads it into markView. So the value has always been the ad-mark URL. Only the names suggest a placeholder image, and anyone reading the mark-view code would expect a fallback or loading image.

I'll rename the helper to getAdMarkUrl, matching the AdUtils method it wraps. In the adapter I'll rename the field to markUrl to sit beside markView and markParams. The value, the isAdMark guard, the 60×40 layout params and the margins all stay as they are. Other callers of getPlaceholderUrl probably exist and each one needs updating, so I'll search the project. No new tests are needed, though a compile plus a check that the mark still appears on an ad-marked splash would confirm nothing broke.